The incoming-message handler marks conversations as one-to-one or group with the bare numbers 0 and 1. These numbers are used when it records a chat room, when it looks one up, and when it creates a new one. Nothing ties them to the chat-type values the message protocol already defines, so a reader has to guess what they mean. If the protocol's numbering ever differs or changes, rooms could be filed under the wrong type. The chat type should come from the protocol's own definitions so that both sides stay consistent.

Right now the receiver calls dealChatRoom with 0 after inserting a User2MessageBean and with 1 after inserting a GroupMessageBean. Inside dealChatRoom it branches on chatType == 0 or chatType == 1, casts the Object argument to the matching bean, and passes chatType to ChatRoomDao.queryById. When it creates a new ChatRoomInfo it also sets the literal 0 or 1 as its chatType. The doc comment says any other value does nothing. These literals are the only thing linking stored room types to the protocol's ChatType enum, and nothing in this method checks that link.

The generated MessageProto.ChatType already exposes ChatU2_VALUE and ChatGroup_VALUE as int constants. I'll use those in all three places: the call sites, the branch conditions, and the chatType set on newly inserted rooms. I'm choosing the _VALUE ints over the enum objects because dealChatRoom takes an int, queryById already receives an int, and ChatRoomInfo.chatType is set from an int. Changing the method to take the enum would ripple into the DAO and the room model, and that is more than this cleanup needs. The int constants also work in the if/else comparisons as they are.

The edge case that worries me is whether ChatU2_VALUE and ChatGroup_VALUE actually equal 0 and 1. If they don't, rooms already stored under 0/1 would stop matching queryById, and duplicate rooms would be created. Other readers of ChatRoomInfo.chatType, such as list adapters or click handlers, may also compare against 0/1. I still need to look at the proto definition, and search the project for other chatType literal comparisons, before trusting that this only renames the numbers. The doc comment mentioning "1 a GroupMessageBean" should probably be reworded to name the constants too.

A test should feed one private and one group message through the receiver. It should assert that ChatRoomDao ends up with one room per conversation, with chatType equal to the corresponding proto value. A second identical message should update that room, with unread incremented, rather than insert a new one.